The Minks dash only damages the first entity it touches when it runs into a group. Once one target is hit, the others overlapping it on that tick take no damage. The dash should damage every living entity it overlaps at that moment, except the caster, and only then go on cooldown.

On the server side, the update loop gets every entity whose bounding box overlaps the dash. For each one that is an EntityLivingBase while hitCooldown is at or below zero, and whose UUID is not summonerUUID, it applies DAMAGE_AMOUNT. The trouble is that hitCooldown is set to ENTITY_HIT_COOLDOWN inside the loop, right after the first hit. The check on the following entries then fails, so the rest of the list is skipped on that tick.

I want to keep a single shared cooldown, not give each target its own, because the guard inside the loop already depends on the shared value. So I record whether anything was damaged in a local flag and set the cooldown once, after the loop ends. If the only living entity present is the caster, the flag stays false and no cooldown starts, same as now. A test should place two or more mobs in the dash's box and check that they all take damage on the same tick. It should also check that the next ticks deal no damage until the cooldown runs out.